In the recent-matches list of the score analysis screen, team names and handicap texts sometimes show the wrong colour. A row whose team name matches no keyword, or whose handicap description is not a known colour key, can still show the win/draw/lose or handicap colour left over from an earlier row. This happens as rows are recycled while scrolling. Such rows should always show the default text colour defined in the layout, so that the colours stay correct and readable however far the user scrolls.

In the bind code of RecentAdapter, the home and away team TextViews get a colour from getScoreColors only when matchesKeyword is true for that team's name. The handicap and handicap description TextViews get a colour from colorMap only when the description is non-empty and is exactly a key in the map. In every other case the code never calls setTextColor, and the comments say that colour stays as it was. Because RecyclerView reuses RecentVH instances, "as it was" can be the colour set for a completely different match. That is the cause of the stray colours.

The fix is to reset all four views to their default colour at the start of each bind, before the conditional recolouring. I don't want to hardcode a colour or read one from resources, because the layout may define the colours itself, possibly including state lists. So in the RecentVH constructor, right after ButterKnife.bind, I capture each TextView's getTextColors() while the view is still untouched. I keep these as ColorStateList fields on the holder and restore them with setTextColor(ColorStateList). Capturing them per holder means each holder's defaults come from its own inflated layout. They are also read before any bind has changed them.

Edge cases include a row whose team colours are skipped because scoreColors is null or not of length 2, an empty handicap description, and a description that is not a colorMap key. All of these should now show the layout default. A test should bind a keyword-matching row and then a non-matching row to the same holder, and check that the second row gets the original colours back, for both the team and handicap views.